Across the activities, view lookups still wrap findViewById in explicit casts such as (FrameLayout), (Banner), (ListView) and (MaterialRefreshLayout). These casts are redundant and produce lint warnings. The code should drop them so the lookups read cleanly and consistently, while behaving exactly as before.

In LostPropertyActivity, initAd casts the ad container lookup to FrameLayout, and initViews casts the banner, list view and refresh layout lookups to Banner, ListView and MaterialRefreshLayout. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. Some files already use the uncast form, for example mTvWeek and rlDateSelector in BalancePayListActivity. I am removing the casts rather than adding suppressions because the inference already gives the same static type.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true, given that uncast calls already compile elsewhere. Behaviour does not change: a mismatched layout id would still fail with a ClassCastException at the assignment. I am applying the same edit to the other activities, including BusCommentActivity, NeedPayActivity and BusRealTimeActivity. A successful build is enough to check it.